When a client's message body arrives over the socket in more than one TCP segment, the server reads only the first part. The rest stays zero, so a valid message is rejected as incorrect or incomplete. Split messages should be reassembled and handled like any other.

In `ReadServerDataThread`, each frame is a 4-byte length header followed by a body. Today the header is read with one `is.read(dataLen)` in the loop condition, and the body with one `is.read(dataBody)`. A single `read` returns whatever is already buffered. When the body is split across segments, the tail of `dataBody` stays zero and the brace check rejects a well-formed message. The header has the same short-read weakness. I'll use commons-io `IOUtils.read(is, buf)` for both reads. It keeps reading until the buffer is full or the stream ends, and returns the count. I'm choosing it over `DataInputStream.readFully` because a short read at end of stream returns a smaller count instead of throwing `EOFException`. The existing flow then still works: a truncated body stays partly zero and is rejected. I still need to confirm commons-io is already a dependency.

The loop condition becomes `> 0`, so a clean close with zero bytes ends the loop. A partial header at end of stream probably fails parsing and closes the connection. The test should write one frame in two chunks, with Nagle's algorithm disabled and a pause between them, and check that "setTraceFileSaveAddress is ok" is logged.